The Robolectric "job" tests, such as register, forgot/set/change password and login, each handle the screens they open on their own, or not at all. Every job test should get the same per-test screen handling, so that runs behave the same across the suite and stay easy to maintain.

RegisterOrUpdatePwdJobTest runs under RobolectricTestRunner. Its @Before setUp prepares state, probably through SpUtil. Its tests then drive the app through Launch. Nothing wraps each test to deal with the screens it opens. The same holds for the other job classes. Some of them have a @Before, some an @After, and some, like LiveRoomJobTest, neither. So hooking the shared behaviour into each class's setUp would not fit every class.

I'll add a shared JUnit rule, Screens, and declare it in each class as a public final field marked @Rule. A rule composes with the Robolectric runner and needs no common base class, which these tests don't have. It also brackets any @Before and @After, so whatever Screens does runs around setUp rather than racing it. The field has to be public for JUnit to accept it. Every other job test needs the same two imports and field. What Screens itself should guarantee still needs a look, and I'll check that the existing assertions keep passing with it in place.